ExtensionSchemeUtils.isUriActionEnabled reads like a side-effect-free query, but callers use it to actually act on a URI, often ignoring its boolean result. That name misleads readers into thinking nothing happens. Callers should use a name that says the URI gets handled.

Throughout the codebase, ExtensionSchemeUtils.isUriActionEnabled is called for its effect. In this search view, both "more" handlers build a URI in seectionMoreUri and pass it in, ignore the return value, then send an analytics event. Other callers do the same thing, including StoreTopView, ScrollBannerView, TopUtils and MGViewerActivity. The WebView clients and NewsPvListView use the boolean as a signal that the URI was consumed. An "is…Enabled" name hides that calling it performs an action, which is why there are explanatory comments like "the return value is ignored."

I'm renaming the method to handleUri and keeping its signature and return semantics unchanged. That makes this a mechanical update at every call site, with no behavior change. I'm choosing a rename over splitting it into a query plus an action because callers that branch on the result rely on "handled" and "performed" being one step. Every caller across the project has to move together, including the ones not shown, or it won't compile. Comments that name the old method need updating too. A test should check that handleUri returns the same value and triggers the same action that isUriActionEnabled did for a recognized extension URI and for an unrecognized one.